White pawns are not handled like white pawns when moves are applied to the board. The board stores a white pawn under one code, but the pawn checks look for a different value. As a result, white pawn moves can come out with the wrong notation, en passant breaks in both directions, and replaying a white pawn move puts a bad value on the board. This matters more now that pieces dragged on the board are sent straight into move validation. White pawns should be recognised and written consistently wherever pawns are handled, and black pawn behaviour should stay as it is.

The class uses small integers for pieces. KING..PAWN are the black codes, with PAWN = 6. The comment says a white rook, knight, bishop, queen or king is its black code plus 7. Every pawn check follows the same rule and writes the white pawn as PAWN+7, which is 13. That happens in the move-to-notation path near piecePosition/newPos, in the type-to-letter helper, in the two pawn searches that pick p from isWhite, and in the replay code that writes Board[newidx] when currentMove is even.

The comment also says the move kinds ROCK, BIGROCK and RESULT share values with board codes 7..9. So the board does hold a piece with code 7, and by the plus-7 rule that can't be one of the white pieces listed. It is the white pawn. Every PAWN+7 comparison therefore misses real white pawns. The replay path goes further and writes 13 onto the board, which is probably not a valid code anywhere else. I still need to check the board setup and FEN code to confirm they store white pawns as 7.

I'll add a named constant for the white pawn with value 7 and use it at every site. I'll also reword the comment so the pawn is no longer covered by the plus-7 rule. The other option is to renumber the board so white pawns become 13. That would mean touching setup, drawing and probably every caller that reads Board, which is a much larger change than fixing the few comparisons that are wrong. ROCK also equals 7, but I won't reuse it for pawns. ROCK is a move kind from getPieceTypeFrom, not a board code, and a separate name keeps that difference visible even though the numbers match.

Several edge cases follow. In the white-pawn branch, a forward move is allowed only when row2 is row1-1 or row2 is 4. White en passant checks that the target row is 2 and that Board[newPos+8] holds a black pawn. Black en passant checks that the target row is 5 and that Board[newPos-8] holds the white pawn code. Until now that last check could match only a 13 written by the replay code, never a white pawn stored as 7, so black could not capture such a white pawn en passant. Pawn moves must still get an empty piece prefix for both colours. The drag handler in the view now calls updateWithMove and treats an empty string as refused, so before this fix a legal white pawn drag was probably refused or mis-notated.

Tests should cover several cases. A white e2-e4 through updateWithMove should return a non-empty pawn move with no piece letter. A white diagonal pawn capture should include "x". White en passant onto row 2 should clear the square behind the target. A black en passant capture of a white pawn onto row 5 should clear Board[newPos-8]. Replaying a white pawn move should leave 7 on the destination square. Black pawn moves should behave exactly as before.